Turning line wrapping off on the line-breaking text area does not unwrap its text, and the text stays broken at the old width. Also, removing the area from a container and adding it back leaves it not tracking that container's resizes. Both should work.

Today setWrapping only stores the flag. The LineWrappedDocument keeps its last width, so lines stay broken. resetWidth also recomputes a width from checkSize whenever that width is positive, ignoring the flag. To fix this, turning wrapping off will set the document width to 0, which breaks only at newlines, and resetWidth will return early while wrapping is off. Turning it back on then goes through resetWidth to take the visible width again.

The parent listener code has a separate flaw. On removal it detaches my_iCA from oldParent but keeps oldParent set. When the area is re-added to the same panel, the otherC != oldParent branch is skipped and no listener is attached. Clearing oldParent on removal fixes that. The test in WrapTest should check that switching wrap off gives exactly 1 row and switching it back on gives more than 1. It should also check that after add, remove and add again, the panel has exactly one more component listener than it started with. The test calls setLineWrap, so I still need to confirm that this path reaches setWrapping.